The classroom course notebook screen has no test pinning down what happens when a user who belongs to a class of the course taps the notebook header. That user should be taken to the course's study details page, with the correct course passed along. Without a test, a regression that breaks this navigation, or sends the wrong course, could ship unnoticed, and a student reading their notes would lose the direct way back to studying that course. The wanted outcome is test coverage that fails if that header tap stops opening the right course's study page.

The existing tests in ClassroomCourseNoteFragmentTest run against a local backend on `port`. They open the notebook for course 300 and check note saving and listing, for example the lesson query for lessonId 2501. None of them covers the header view `cl_head`. A user who is in a class of the course should be able to tap it and reach StudyDetailsActivity. I want a test that puts the user into that state and then checks the resulting navigation.

I reach the class membership through the backend, not by stubbing anything in the fragment. Calling `courseContent/data/judgeCourseIsFree` with uid 10001 and itemId 300 should, in the test server, make the user part of a class for course 300. That is probably how the real app gets there. Doing it this way keeps the test honest about the real flow. I still need to check that the test server really records membership on that call. After that, `openNotebook()` gives me the activity. I click `cl_head` and wait for `peekNextStartedActivity()` to be non-null, because the header handler may do asynchronous work before it navigates. Asserting right after the click could race.

The test should pin down two things. First, the started component's class name is StudyDetailsActivity. Second, the "courseInfo" serializable extra is a `CourseList.RT.CourseRT` whose courseId is "300", so the wrong course can't be passed silently. That needs imports for StudyDetailsActivity and CourseList. No production code changes. If the header turns out not to navigate for a class member, that is a real bug the test exposes. A case for a user who isn't in a class could follow later.